The map module's outline-preview methods for objects and walls are named like getters, but they draw the cloaked preview and return nothing. The names mislead anyone reading the Interface code that calls them each frame. They should be renamed so it is clear they render, with behaviour unchanged.

In MapModule, getObjectOutline and getWallOutline are void methods. They look up a tile set GID through mtl.getTileSetGID(objectType) and draw the cloaked object image at the tile. getObjectOutline picks the "Construction" set for subType 0, the "Abandoned" set for 1, and the base set for any other value. The "get" prefix says they return something, which is wrong, and the call sites in both Interface classes read as if a value were being thrown away. Renaming them to renderObjectOutline and renderWallOutline matches what they do. Changing them to return a value would break the per-frame drawing pattern, so a rename is the better fix. The parameters and bodies stay exactly as they are.

The javadoc on the wall method mentions getObjectOutline, so it has to point to the new name. Both Interface call sites need updating, and they keep passing the same arguments. One passes ignoreRange true for objects and the other passes false. I should search the whole project for any other callers, since none of this goes through reflection. A compile is the real check here. A test only needs to confirm the previews still appear for each subType value.